In the Xialuo note actor, the float passed from playone through play into SoundPlayer.playtap is called "delay", and the comment on the first sound says it "uses delay 1". The value is actually a playback volume: 1 for the lead sound and the accompaniment (banzou) level for the others. The misleading name invites wrong edits, so the parameter and comment should say what the value really means.

At present playone(int a, float delay) plays the first TapSeq of a sound group right away, passing "delay" through play() into SoundPlayer.playtap along with speed. It then queues the remaining entries in a Toplay based on last025 relative to nowlast025. The caller passes 1 for sound 0 and the accompaniment value for every other sound. That is a loudness choice, not a timing one, and the comment repeats the wrong word. A reader could easily treat the argument as a time offset and change the scheduling logic on that basis.

I rename the parameter to "volume" in both playone and play, and I rewrite the comment to say that sound 0 plays at volume 1 and the others at the accompaniment volume. Behaviour does not change, because the same float still reaches playtap in the same position. I make the matching rename in Heikuai, where the same value is called "altitude", and I tidy the unclear local names in the stage classes. I should probably confirm that playtap's own parameter is named for volume too. No new test is needed beyond checking that the queue timing and volumes passed to playtap are unchanged.